The Mintegral bridge listeners for interstitial video and reward video name their callback parameters `s`, `s1`, `b` and `i`. That makes it hard to tell which string is the placement ID and which is the unit ID, what the string in a failure callback holds, or what the boolean and int in the close callbacks mean. Anyone reading or debugging the forwarding has to check the SDK interface to follow it. The parameters should have names that say what each value is, in both listeners and with matching conventions. Runtime behaviour must not change.

Every callback in this interstitial video listener works the same way. It checks that `delegate` is non-null and looks up a method of the same name on the delegate's class through `j.a`, passing the name and the parameter types. If a method is found, it calls `invoke` with the incoming arguments, and any exception is swallowed. The helper's name is unclear to me, but from its arguments it probably resolves the method by name and exact parameter types. The incoming values themselves are named `s`, `s1`, `b` and `i`. Nothing in the body tells a reader what they carry.

The problem is readability, not correctness. In the two-string callbacks (`onLoadSuccess`, `onVideoLoadSuccess`, `onVideoComplete`, `onEndcardShow`, `onVideoAdClicked`) the values are the placement ID followed by the unit ID. In the failure callbacks the string is a message. `onAdClose` carries whether the view was complete. `onAdCloseWithIVReward` carries a completion flag and a reward alert status. I want each name to say that. I still need to check the order against the SDK interface this class implements, so that the first string really is the placement and not the unit. A rename that swaps the meanings would be worse than the current names.

I am limiting this to renaming. The repeated reflect-and-invoke blocks suggest pulling them into one shared forwarding helper, but that changes control flow and exception handling, and it belongs in separate work. Parameter names do not affect the lookup, because the types passed to `j.a` (`String.class`, `MBridgeIds.class`, `boolean.class`, `int.class`) stay as they are. Argument order in each `invoke` call also stays as it is. The comments on primitive versus boxed matching still hold, and so do the comments on `tracker.c()` and `tracker.b()` running once per overload. That tracker behaviour is a separate question, and I leave it for its own fix.

Some cases need care. `onVideoLoadFail(MBridgeIds, String)` and `onShowFail(MBridgeIds, String)` have no `@Override`. I rename their string to `message` anyway, so each pair of overloads reads the same. The two close callbacks use different boolean names, `isCompleteView` and `isComplete`, because the SDK probably describes them differently. I keep each name close to the meaning of its own callback instead of forcing one name on both. I also make sure no new name shadows a field, such as `delegate` or `tracker`.

The reward video listener has the same callback shapes, so it gets the same names: `placementId`/`unitId` for the ID pairs and `message` for failures. If the two listeners are named differently, readers will wonder whether the values differ. Its remaining callbacks, including the reward-specific close variants, need the same treatment and a check against that interface's parameter order.

Since behaviour should not change, a test only needs to confirm that. With a stub delegate that declares each method, every callback should still forward the same values in the same order. For example, `onLoadSuccess("p", "u")` should reach the delegate as `("p", "u")`. `onAdCloseWithIVReward(true, 2)` should still reach a delegate declared with primitive `boolean, int`. A null delegate should still skip forwarding, though `onAdClose` and `onVideoAdClicked` still call the tracker. `tracker.c()` and `tracker.b()` should be called the same number of times as before for each close and click callback.